Code that reads cached ad resources looks files up through several different access paths: getCacheFile, getFile, entries and fileMap. That inconsistency makes the cache API confusing and hard to change. Every caller, including the movie ad player setup, should use one uniform lookup.

In createMoviePlayer, MovieAdView gets the movie's LocalCacheFile by calling ad.resourceCache.getCacheFile(ad.ad.movieId). Callers elsewhere reach the same kind of data in other ways. WebAdView uses entries.get and getCacheFile. InFeedAdRenderer uses fileMap.get and getFile. I am settling on one public map, files, and reading it directly with files.get keyed by the resource, so every call site looks the same. The other option would be to keep a wrapper method. But with several differently named wrappers already in use, the plain map lookup is the simplest common form.

The lookup can return null when the movie isn't cached. I need to check how the code after this line in createMoviePlayer handles that. files.get should probably behave like getCacheFile for a missing key, but I still need to confirm that. The same switch has to be made in WebAdView and InFeedAdRenderer, and the old accessors should probably be removed from the cache class afterwards. A test should check that a cached movie id resolves to the same file as before, and that a missing id produces the same player fallback as it does now.